The local database classes in app.localdb are built on unreadable one-letter types such as z_2, t_2, j_2 and e_2, and on methods like c(). Nobody can tell what they do without tracing them. They should use the standard Room and SupportSQLite types and method names. The behaviour must stay the same, so the data layer is readable and maintainable.

ApplicationSettingDeleteAllQuery extends z_2, takes a t_2 in its constructor and overrides c() to return "DELETE FROM ApplicationSetting". From how they are used, z_2 is probably Room's SharedSQLiteStatement, t_2 is RoomDatabase, and c() is createQuery(). Renaming the class alone would not help much, because its whole meaning sits in what it extends. So I point it at androidx.room.SharedSQLiteStatement and RoomDatabase and override createQuery(). I do not leave local aliases in place, since the library types already exist and carry their documented behaviour. The SQL string stays exactly the same.

This only works if every sibling moves at the same time. RecentSearchDeleteAllQuery needs the same treatment. The insert adapters must use EntityInsertionAdapter.bind with bindNull, bindString and bindLong. RecentSearchDaoImpl must construct these classes with a RoomDatabase. Anything still importing the app.ui.observers types needs a look. A test should check that running the query empties ApplicationSetting, and that the DAOs still compile and behave the same.